Broadband work orders cannot be edited in the app. Opening an order to change it should show the product and the province, city and district it was filed under already selected. Today the order data passed between screens does not carry those IDs.

KdOrderBean carries an order from the list into other screens as a Parcelable, with fields such as username, wcdate and zt. It has no field for the product ID or for the province, city and district IDs, so any screen that receives it cannot preselect those choices. The new edit screen needs them. It fills its product text and its three area spinners from the bean, then sends all four values back when it saves. I will add cpid, sid, cid and qid as String fields with getters. They come from the order JSON, probably by field name through the existing parsing.

The Parcel constructor and writeToParcel must read and write the four new strings in exactly the same order, placed after zt in both. If they drift apart, every later field would get the wrong value. Any of the IDs can be null when the server leaves them out, and writeString and readString handle null. The edit form should treat a null ID as "nothing preselected." A test should write a bean to a Parcel, read it back, and check that all four IDs survive the round trip, including null ones.